Reading player store state from the renderers is clumsy: the kextensions helpers are getter-style functions such as getOverlayRequestOrNull() and getPlayerSettingsOrNull(), which read like Java accessors. We want the state accessors in the player store kextensions package to be Kotlin extension properties, so call sites read naturally (for example state.overlayRequestOrNull). The config panel renderer has to keep compiling and keep the same behaviour: when it emits a panel, and that it needs player settings to build one.

The config panel renderer uses two state helpers. It compares the old model's overlay request with OverlayRequest.Config, and it compares the old and new player settings to compute toConfigPanelReason. It then builds a ConfigPanelState only when the model's player settings are non-null. The kextensions package now exposes these accessors as extension properties on State, overlayRequestOrNull and playerSettingsOrNull, so the old get…OrNull functions no longer resolve here. The fix in this renderer is mechanical: swap the imports and the call sites to the property forms. I keep the safe-call on oldValue, so a null previous state still counts as a reason to update. I am not adding a compatibility wrapper that keeps the old function names, because that would leave two spellings for the same read.

The semantics need checking rather than assuming. The new overlayRequestOrNull gives a value only for ClientLoading and Started and null for every other state, which fits the Started check this renderer already does. playerSettingsOrNull simply returns the state's playerSettings. I should confirm that this matches what the old function did for non-started states, so the settings-changed comparison behaves the same. Other renderers and executors that call the old names need the same rename, and a project-wide search should catch them. A test should pin three cases: a first Config request emits a state, a repeat request with unchanged settings emits nothing, and changed settings emit again.